The shared asset state now lives in the `app.assets` package, and some of its atlas fields have new names. The startup loader still imports the old package, assigns the old field names and calls a piggy-race atlas loader that no longer exists there, so it no longer builds.

Beyond fixing that, the game needs one owner for its asset manager. It should load an atlas or texture by name on demand and look it up again without reloading. Atlases should come in at the graphics scale of the device's density bucket, and everything should be released when the game is disposed.

Today `AssetLoader` is a static helper. `loadAssets()` pulls atlases through `AtlasManager.instance.getAtlas` or `getScaledAtlas` and assigns them to static fields on `Assets`, imported from the old `assets` package. It writes `avatarsAtlas`, `metaAtlas` and `popupsAtlas`. When the contest expansion is on, it calls `Assets.loadAtlas("piggy_race_atlas")`. The new `Assets` in `app.assets` declares its own atlas fields and says the startup atlases are assigned by `AssetLoader.loadAssets()`. So the import has to move, and the three assignments become `avatarAtlas`, `boostersAtlas` (still from "meta_atlas") and `popupAtlas`. The piggy race atlas goes through `GameMain.loadAtlas`. I still need to check what that method does and that it returns the atlas the popup expects.

The bigger gap is that nothing in this class owns a libGDX `AssetManager`. I'll give `AssetLoader` a constructor taking a `FileHandleResolver`, and build the manager on that resolver. I'll keep a static `instance`, because full initialization (ActionTask 20) is meant to set it up and the game disposes it. A global registry or more static maps would be the alternatives. An instance tied to a resolver lets the folders and extensions stay plain mutable `Array`s, lets a test pass its own resolver, and gives a single `dispose()` that tears down the manager. The wiring in the initialization task and the game's dispose path still has to be added and checked.

For scale, I register a `UnifiedTextureAtlasLoader` for `UnifiedTextureAtlas` with a scale matching `getDensitySuffix`'s buckets. I take `Assets.getDensity()`, clamp it to 2, and map it to 2 at or above 2.0, 1.5 at or above 1.5, and 1 otherwise. So a density of 1.9 gets 1.5, 1.49 gets 1, and anything above 2 gets 2. If the bucket boundaries in `getDensitySuffix` differ, the regions will be drawn at the wrong size, so I want to compare the two.

Lookup tries each atlas folder and extension in order, building paths as dir + "/" + name + extension. `findAtlas` returns the first combination the manager already has loaded, or null. `loadAtlas` calls `findAtlas` first, so a second call returns the cached atlas and does not queue it again. Otherwise it loads the first path whose file exists and blocks with `finishLoadingAsset`. If none exists, it throws `GdxRuntimeException` with "Atlas not found: " plus the name, rather than leaving a null for a draw call to trip over. `getTexture` only uses the first texture folder and a fixed ".png" extension. That is enough for now, but a texture placed in a later folder won't be found. Both load calls block the caller and create GL textures, so they must run on the render thread. That is worth stating in the doc comments.

Other readers of the renamed `Assets` fields and the old package will need the same updates across the project. The compiler will point most of them out.

A test should pin down:
- the `buildPath` format, e.g. "atlases", "meta_atlas", ".atlas" giving "atlases/meta_atlas.atlas";
- the scale picked at densities 1, 1.5, 1.9, 2 and 3;
- `findAtlas` returning null before a load and the same object afterwards;
- `loadAtlas` preferring the earlier folder when two exist, returning the identical instance on a repeat call, and throwing with the name in the message when no file resolves;
- `getTexture` loading once and reusing the texture.